In GDK style, the store list is meant to show each store's earliest collection time. That code calls date/time methods by unclear one-letter names (a, c, d) instead of the Joda-Time API, so the intent can't be read or checked. It should use the named Joda-Time calls so the earliest-collection time is shown correctly and is covered by tests.

When useGdkStyle is on and store.sssPosTimes is null, StoreViewHolder walks the collection time segments and, for the first one that contains now, formats now plus collectionBuildTimeMins as "HH:mm". Today that goes through DateTimeFormat.a, now.c, now.a and now.d, and it's unclear what those names stand for. The intent is plain, though: isAfter the start, isBefore the end, and plusMinutes for the build time. So I'll use forPattern, isAfter, isBefore and plusMinutes and keep the logic as it is. The bounds stay strict, so a now exactly on a segment's start or end matches nothing, and the break still means only the first match sets colTime.

A Robolectric test should fix the clock with DateTimeUtils at 12:00. It should give a store two segments, 06:00–08:00 and 11:00–14:00, with collectionBuildTimeMins of 20. The earliest collection should then read 12:20. The sssPosTimes branch still needs a check, and the Store model needs the fields this code reads.